The test class that checks generated view bindings inflates each binding through reflection, and two tests each repeat the same reflective call with its cast. The list-scrolling test also reads each binding field twice, once for the type check and again for the cast. This duplication makes the tests noisier to read and easy to let drift apart. The wanted outcome is the same coverage and the same assertions, with the inflation done in a single place.

Right now `inflateBindsEveryViewBelowTheLayoutRoot` and `everyListScrollsItsLastRowFullyOnScreen` both look up the static `inflate(LayoutInflater)` method on `bindingClass`. Both invoke it with a null receiver and the activity's layout inflater, then cast the result to `ViewBinding`. I'll pull that into one private helper that takes the `Activity` and returns the cast binding. It declares `throws Exception`, as the test methods already do, so the reflective exceptions still surface as test failures with their stack traces intact. I'm keeping the helper's input as the activity rather than a `LayoutInflater`, because both callers start from an activity. The call sites then read as one line each. I'm not caching the `Method` in a field: the lookup is cheap, and keeping it inside the helper means a missing or wrongly typed `inflate` still fails inside the test that hits it.

In the field loop of the scrolling test, `field.get(binding)` is called twice. I'll read it once into a local `view`, then do the `instanceof RecyclerView` check and the cast on that local. Behaviour is unchanged, since reading a public field twice on the same binding gives the same object. Nothing else needs to change. The existing assertions stay as they are and keep doing the pinning: the root's type matches `getRoot`'s return type and the root has no parent, and each list's last row is fully visible, checked by field name. If both tests still pass for every binding class, that confirms the refactor changed no behaviour.